The DAO tests still use the old "action" vocabulary even though the entity and its DAO are now called Task and TaskDAO. In the workflow DAO test, the injected TaskDAO field is named actionDAO, local Task variables are named action, and two test methods are named testWorkflowWithAction and testWorkflowWithActionNotSaved. Comments refer to these stale names too. This makes the tests confusing to read and search. The wanted outcome is that these tests consistently use task-based naming, with no change in behaviour or assertions.

The workflow DAO test currently autowires a TaskDAO into a field called actionDAO, and it is declared with two spaces between the type and the name. Both workflow-task tests build a Task, hold it in a local named action, and attach it to the first WorkflowActivity's activity record through setTask. The first test saves the task through actionDAO before attaching it. It then checks that the reloaded workflow reports a task whose id is not 0 and matches the saved task's id. The second test attaches an unsaved task and checks that the original object's id stays at 0. The logic is correct. Only the naming is stale: the domain type is Task, but the identifiers still say "action", probably left over from an earlier name for the concept.

I plan a pure rename. The field becomes taskDAO, the locals become task, and the methods become testWorkflowWithTask and testWorkflowWithTaskNotSaved. I considered leaving the method names alone and renaming only the variables. But the method names appear in a comment that points from one test to the other ("as testWorkflowWithActionNotSaved shows"), and a half-renamed file would be worse than the current state. So I rename the methods and update both comments: the cross-reference comment and the one saying the task is attached without first going through the DAO. I also tidy the double space in the field declaration.

Renaming test methods changes the names reported by the runner. Anything that selects these tests by name, such as a suite definition or a build filter, still needs a look. Field injection is by type through @Autowired, so renaming the field does not affect wiring, assuming there is a single TaskDAO bean.

The same leftover naming exists in neighbouring tests, so I will fix it there as well. In TaskDAOTest, the entity factory and copyEntity both build a Task in a local named action. In TenantStateChangeTransactionDAOTest, the injected BusinessTransactionDAO field is called daBusinessTransactionDAO, which reads like a typo. It should become businessTransactionDAO, and every call to getBusinessTransactions through it must follow. That field name does not collide with anything else in that class: the other injected DAO there is named dao. In the workflow test, businessTransactionDAO is already the field name, so nothing changes for it.

There are a few edge cases to keep straight. In the not-saved test the local declaration is "Task action" with a double space. Its DisplayMode argument stays null while the saved test keeps DisplayMode.NAVIGATE. I leave those arguments exactly as they are. The assertions that compare against new Long(0) also stay unchanged. This is not the moment to modernise them, since the goal is zero behavioural change.

No new test is needed. Verification is that the renamed tests still compile and pass with identical assertions. The saved case must still show a non-zero id equal to the saved task's id. The unsaved case must still leave the original task's id at 0 while the reloaded workflow reports a task. A search for "action" in these test files afterward should turn up nothing that refers to Task.